NavAdapter, the adapter behind the navigation drawer, is hard to read because of its terse names. The positional methods getItem, getItemId, getItemViewType and isEnabled all take a parameter called "i", and the view-building code keeps its dimmed text colours in a local called "c". Anyone reading the class or its Javadoc has to work out what these mean. The parameters should say plainly that they are list positions, and the local should say what it holds. The adapter's behaviour must not change: same items, IDs, view types, enabled states and text styling.

The adapter's positional overrides (getItem, getItemId, getItemViewType and isEnabled) each take an int named "i". They index into items, casting to NavItem where they need its ordinal or viewType. The Javadoc for each says "@param i the 0-indexed position". So the docs already admit the name should be "position", which is also what BaseAdapter and the Android framework use. In the view-building path, the non-emphasized branch stores text.getTextColors().withAlpha(128) in a local "c" and passes it to setTextColor. Nothing about "c" says it is the half-opacity, de-emphasized colour set. The comment above it has to carry that meaning alone.

I'm only renaming. I change the parameter to "position" in all four methods and update each @param tag to match, so the Javadoc stays valid. I rename "c" to "dimmedColors", which fits the comment about de-emphasized font colour. Renaming a parameter doesn't change the override signature, so callers and subclasses are unaffected. I leave the comments about ordinals matching NavItem.all and the alpha-128 behaviour alone, since they are still accurate. I also keep the small inconsistencies as they are, such as isEnabled calling this.getItem while the others use items.get directly, and the mixed cast spacing. Cleaning those up would widen a pure rename.

Nothing else has to change, because parameter and local names aren't visible outside the method. A test only needs to confirm behaviour is unchanged. For a given list, getItemId should still return each NavItem's ordinal and getItemViewType its viewType. isEnabled should be false exactly where viewType is 0. Dimmed views should still end up with alpha 128, even when a view is reused.